When a connect error points the user to a system settings screen, the fix-it button is labelled with a raw constant name such as ENABLE_NFC or APP_PERMISSIONS. These should read as plain words that tell the user which settings screen the button opens.

Today the SettingsTarget enum holds only the intent action for each screen. The composable that shows join status labels its button with status.target.name(), so users see ENABLE_BLUETOOTH and the other constant names. I want each target to carry a readable label next to its action: "NFC settings", "Bluetooth settings" and "App permissions". I'm adding it as a final field set through the constructor, the same way action is handled. I'm choosing a field over a switch in the UI so the text lives with the target, and any new target must supply one.

The status UI then reads target.label. The Robolectric tests find buttons by their visible text, so a test that triggers a connect error, for example NFC being off, should expect a button labelled "NFC settings". Tapping it should still call openSettingsTarget.